HomeFragment builds its page list and its tab titles through an unclear helper, q.p.f_2.l, that tells a reader nothing. Other classes, such as StickerCategories and the pager adapter, are moving to standard, named library calls. HomeFragment should follow so the code reads plainly. The three home pages and their tab titles must stay in the same order: For you, Trending, Festival.

Today HomeFragment builds two lists through q.p.f_2.l. The constructor builds this.fragments from an array of the forYou, trending and festival fragments. onViewCreated builds tabNames from the three string resources: title_for_you, title_trending, title_festival. Both lists go into HomePagerAdapter. The adapter takes its page count from the fragments alone. It returns null for a title if the titles list is no longer than the position. So the two lists must keep matching length and order, and the comment in onViewCreated says the same. The helper's name is unclear, so readers cannot tell that it only wraps an array in a List. StickerCategories now uses kotlin.collections.CollectionsKt.listOf, the plain Kotlin standard call, for the same job. I will use that here as well, and import CollectionsKt.

Calling it with an explicit array keeps each call the same as before. I will not use Arrays.asList or a new ArrayList. That keeps the files consistent, and the Kotlin stdlib is probably on the classpath already because other classes in the project are written in Kotlin. Other callers of q.p.f_2 still need a check before that class can go. A test should check that the adapter reports three pages. It should also check that the titles are For you, Trending and Festival, in that order, each against its matching fragment.